In the study park category grid, empty cells (null items, or items with no cdnUrl) can show a leftover title, icon or click action from a reused cell. They should appear blank and do nothing when tapped, so users never see or open the wrong app.

StudyParkCategoryAdapter is a BaseQuickAdapter, so item views get recycled. In convert the width is set first, and a comment says this is so empty cells still take their column. Then, when item is null or item.cdnUrl is null or empty, the method returns early. That early return leaves textView, iconView and the itemView click listener exactly as the last bound item left them. So a placeholder cell that reuses a real app's view keeps that app's name, its icon (or an image Glide is still loading into it), and a click handler that opens that app.

The fix is to reset all three before returning: set the text to an empty string, call Glide.with(iconView).clear(iconView) so any pending request stops and the image goes away, and set the itemView click listener to null. I'm not moving the return above the width assignment, because the column spacing depends on it. Clearing via Glide is better than only setting a null drawable, since it also cancels an in-flight load. The non-empty path probably sets all three again when a real item binds, but that still needs a check. A test should bind a real item and then a null item to the same holder, and confirm blank text, no image and no click action.